The token refresh code calls single-letter methods such as c(), e() and a() on the auth state and authorization service. Nobody can tell from the name what they do, and the calls only make sense against an unclear local copy of the AppAuth types. The rest of the login and logout flow is moving to the standard net.openid.appauth API, and refresh should use the same library under its documented method names. Refresh behaviour must stay exactly the same: same token delivery, same error reporting, and the service is still released afterwards.

Today `onTokenRefreshed` and `onTokenRefreshedWithCallback` both call `this.authService.updateAfterTokenResponse`. They read the access token from the returned `AuthState` through `c()` and call `c()` on the `AuthorizationService` parameter at the end. `performTokenRequest` gets the client authentication through `e()` and the refresh request through `a()` on the current state. These names only resolve against the unclear copy of the library. The login and logout activities are switching their imports to the real AppAuth types, so this class has to follow or it won't compile. I map each call to the AppAuth method it stands for: `getAccessToken`, `dispose`, `getClientAuthentication` and `createTokenRefreshRequest`. I don't wrap them in helpers, because the other callers already use these library names directly.

The field `this.authService` is the state manager, and the parameter `authService` is the `AuthorizationService`. `dispose` has to be called on the parameter, which is the object that held `c()` before. Control flow doesn't change. A null access token still leads to the logged error, or to the error codes passed to the callback. `dispose` still runs whether the token is present or not. An `UnsupportedAuthenticationMethod` is still only logged, and the callback is never invoked. I'm not fixing that silent path here.

A test should pin down a few things. A response with a token passes that token to `callback.onResult` with a null error. With no token and an exception, the exception is logged and an error result comes back. In both cases the service is disposed exactly once. `performTokenRequest` should send the refresh request built from the current state, together with its client authentication.